The download thread in the updater builds an Android Message on every buffer read, but that Message is never sent or used. It drags in an Android import for no purpose and adds clutter to the download loop. Remove the dead code and tidy the loop.

Inside the read loop of DownloadThread, each chunk read from the connection's input stream adds len to downloader.downloadedSize and recomputes downloader.progress. Each pass then creates a fresh Message, sets what to 257, and drops it. Nothing dispatches it, so the only import of android.os.Message exists for an object that is built and thrown away on every 1024-byte buffer. I could wire it to a handler instead, but nothing here holds one, and progress already sits in a field on downloader, which other code probably reads. So I delete the Message lines and the import.

While I'm in the loop, I drop the second float cast in the progress calculation. Casting downloadedSize to float already makes the division floating-point, so the result is the same. That holds even when totalSize is zero, since a float divided by zero gives the same infinity or NaN either way. I also rename fileName to apkPath, because the value is a full path from getApkFilePath, not a bare name. A test should check that the file written and the reported progress are unchanged.